Many parcel-reading branches in the creator classes still put an explicit cast in front of each call to the generic nested-object reader `e_2.B`. Examples are `(zzlj)`, `(zzaw)`, `(zze)` and `(zzz)`. Other branches, such as the one for `ConnectionResult.CREATOR`, already work without one. The casts add noise and make the file inconsistent. Worse, they can hide the real type relationship between each field and the creator passed in. I want these reads to rely on the type the reader already returns. Parsing behaviour must stay exactly the same.

Each `createFromParcel` in this file loops over the parcel. It reads a header, switches on the field id, and either reads a value into a local or skips it with `e_2.h0`. For nested parcelables it calls `e_2.B(parcel, header, X.CREATOR)`. Most of those calls carry a cast to `X`, for example `(zzaw)` on fields 8, 10 and 12 of one creator, and `(zzadg)`, `(zzv)`, `(zzab)`, `(zze)` and `(zzbf)` in another. A few calls already assign without a cast: `field2 = e_2.B(parcel, header, ConnectionResult.CREATOR)` compiles as it stands. That tells me `B` is probably declared generically over the creator's type, something like taking a `Parcelable.Creator<T>` and returning `T`. If so, every one of these casts is redundant.

The problem is purely one of consistency and readability, but it matters more than style. When `B` infers its return type from the creator, the cast only restates what the compiler already knows. Having the cast in some branches and not in others suggests they behave differently, and they don't. A redundant cast can also weaken checking. If someone later passes the wrong creator, a cast pushes the failure toward a `ClassCastException` at run time, where it might otherwise be a compile error.

I drop the casts rather than add them to the uncast calls for uniformity. Adding more casts would spread the noise and keep the weaker checking. I also keep the calls to `B` as they are, without swapping in a different reader or an explicit type witness like `e_2.<zzaw>B(...)`. Inference already gives the right type from the argument, and a witness would just be the cast in another form. The same cleanup belongs in the sibling creators: `ParcelCreator`, `MultiParcelCreator` and `Fido2ParcelCreator` all use the same pattern. `MultiParcelCreator` also has an array read via `e_2.F` cast to `(zzal[])`, which suggests `F` is generic in the same way. I'll confirm that signature before relying on it.

The main edge case is raw types. Removal only compiles if each `CREATOR` is declared as a parameterized `Parcelable.Creator<X>`. If any of them is a raw `Creator`, the call becomes unchecked and returns the erased bound. The assignment to a `zzlj` or `zzaea` local would then fail to compile. So I need to check the declarations of `zzlj`, `zzaw`, `zzau`, `zzaec` and the rest. There is also a naming subtlety: one branch reads `com.google.firebase.auth.zzau.CREATOR` fully qualified, while another uses a bare `zzau.CREATOR`. Without the cast, the inferred type comes from whichever `zzau` the bare name resolves to. It still has to match the local it is assigned to, and I should verify that rather than assume it.

Nothing else should change. The switch order, the header handling, the skip path through `h0`, the end check via `e_2.I`, and the helper calls `C`, `Z`, `S`, `T`, `X` and `G` all stay as they are. The bytecode for each read should be effectively the same, because `B`'s generic return already implies a checkcast at the call site.

For verification, a clean compile of all the touched creator classes is the first and strongest check, with no new unchecked warnings. Beyond that, a round-trip test is worthwhile. It would write an object with a nested parcelable field, such as one holding a `zze` or `zzaw`, into a `Parcel`, read it back through the creator, and check that the nested instance arrives with the same type and contents. That pins down that removing the casts left parsing unchanged.